When both a start period and an end period are set for a batch cell export, a cell whose own period begins before the chosen start and ends after the chosen end is skipped, even though it covers the whole range. Such cells should be included.

In the branch where both periods are defined, `ok` starts out false and is set true only when the cell's start or end, built with `BatchPeriodUtil.getGregorianDate`, lies within `cacheBean.getStartPeriodBegin()` and `cacheBean.getEndPeriodEnd()`. The comment states this rule. A cell whose period wraps the whole selected range has neither endpoint inside it, so none of the checks fire and the cell is dropped. That is wrong, since the cell plainly overlaps the range.

I'm adding one more check next to the existing ones rather than rewriting the block as a single overlap test, which keeps the change small. It sets `ok` to true when `start` is before the range begin and `end` is after the range end. I use strict comparisons on purpose. If an endpoint equals a boundary, it lies within the range, and the containment checks probably already accept it because they use `equals` or `after`/`before`. That still needs a look. I'll also update the comment to mention the spanning case. A test should show that a cell strictly spanning the range is accepted, that a cell wholly before or after the range is still rejected, and that cells touching a boundary behave as before.